The settings view model checks its constructor argument with an opaquely named helper, `B2.l_2.e`. Anyone reading the code has to look that helper up to see what it does. Replace it with the standard Kotlin runtime null check, matching the other classes now being cleaned up the same way.

Right now the `SettingsViewModel` constructor passes "application" and the `Application` instance to `B2.l_2.e` before it reads `appComponent` and sets up the repositories. Judging by how the sibling classes use the same helper, `B2.l_2.e` is probably the parameter null check. The name alone doesn't say so, though. I'd rather call `Intrinsics.checkNotNullParameter(application, "application")` directly, which means adding the `kotlin.jvm.internal.Intrinsics` import. The UI state classes, `AvatarUrlLoader`, `CategoryListBuilder` and `ButtonLabel` are getting the same swap. Using the well-known runtime API across all of them makes the null contract obvious and keeps the classes consistent. I'm not adding a local helper or a plain `Objects.requireNonNull`.

Argument order is the edge case to watch. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them wrongly would produce a bad message. If the existing helper really is that check, behaviour should stay the same. A test should pin two things: a null application fails before the repository lookup, and a valid one still wires up `repository` and the two lazy providers.